When the supplementary-view parsing in ItemDetailParser meets a response with no number node, or with fewer image entries than loop iterations, a debug print throws. The empty catch then swallows the exception, so parsing stops silently partway through. Parsing should continue past missing data, and real failures should show up in the logs.

Right now the method prints nameList_no.item(0).getNodeValue() unconditionally. NodeList.item returns null when the list is empty, so a response without that node causes a NullPointerException in a line that only exists for logging. Inside the loop, Var.SupViewDTO_Img.get(i) is printed with no size check, and if fewer images than items were collected, it throws IndexOutOfBoundsException. Both land in catch (Exception e) {}, which drops the error silently and skips whatever parsing remains.

I'll guard each debug print: skip the first when item(0) is null, and the second when i is not less than SupViewDTO_Img.size(). I keep the print statements rather than deleting them because they're still useful when the data is present. I'll also have the catch print the stack trace, so genuine errors become visible without changing control flow. Tests should feed a response with no number node and one with fewer images than items, and check that parsing completes without a stack trace.